The test runner ignores its command-line arguments, so any change to run settings means editing testConfig.properties by hand. Runs started from a CI job or script should be able to pass settings as comma-separated key=value pairs and have them take effect for that run.

Today the main method in driverTest takes args, but its Javadoc says they are not used, and it goes straight on to set tagRun to "regression" and start the run. configReader already has generatePropertyFile, which turns comma-separated key=value pairs into the properties file. It drops entries that do not split into exactly two parts, so "a=b,c,d=e=f" keeps only a=b. That method is private, so driverTest cannot call it. I will make it package-private rather than public, since both classes probably sit in the same package, and call it before anything reads the config.

The shell may split the input into several arguments. Joining args with commas lets "a=b c=d" and "a=b,c=d" produce the same result. When no arguments are given, the existing file stays untouched. When arguments are given, they replace the file rather than merge with it. The Javadoc needs to say so. A test should check that a malformed pair is dropped, and that running without arguments leaves the file as it was.